A notice dialog that has no "www…com" part, or a highlight notice whose message has no '$' or only one, should show its text plainly and still close from its close button. Today such messages can fail: a lone '$' in mid-text gives a highlight range that ends before it starts, and a notice without "www" still gets a link range. Real links must keep working.

Right now NoticeDialog takes indexOf("www") and indexOf("com") + 3 and always calls setSpan. With no "www" the start is -1, which probably throws. A "com" that comes before the "www" gives a reversed range. HighlightNoticeDialog only checks contains("$"). With one '$' in the middle, as in "Pay $5 today", endIndex falls one below startIndex, which probably throws. With a leading lone '$', as in "$5 off", it hits the early return, which may skip the code that wires up the close button. So I make the link depend on a "com" found at or after the "www". The highlight needs the first '$' to come strictly before the last one, which means a real pair. Anything else falls through to the plain-text branch. The comments on that branch and on the early return need updating to match.

The tests should pin the boundaries. A "www.example.com" notice still opens http://www.example.com when its link is clicked. "No link today" shows as plain text, and ivClose dismisses it. For the highlight dialog, I loop over "No link here", "Pay $5 today" and "$5 off". Each must show the text unchanged, with no Spanned, and must stop showing after tv_close is clicked. That replaces the narrower test that only covered the no-'$' message.